The funded-driver ad view and the JSON UI ad view no longer build against the shared native-ad base view and the funded-driver view model. The base view now asks subclasses for their layout through a method, and the view model exposes reference visibility as a Kotlin property, not a setter method. These views need to match those contracts so the module compiles. Each view must still inflate its own layout, and the reference line must still be hidden or shown according to the ad position.

Today WBMDNativeFundedDriverAdView overrides a `layoutId` property with an initializer, and WBMDNativeJsonUIAdView overrides it with a custom getter. Both are marked `@get:LayoutRes`. The shared base, WBMDNativeConnectBaseView, now declares the layout as a method, so these property overrides no longer match anything. I'll replace each one with `override fun getLayoutId(): Int` that returns the same layout resource and is annotated `@LayoutRes`. A method has one more benefit for the funded-driver view. Its property used a backing field, and that field is probably still unset if the base reads it during construction. A method returns the resource whenever it is called. I'll confirm how and when the base calls it, since `initBinding(context)` runs in `init`.

In the content-building block, the view model's reference visibility is now a `var referenceVisibility`. Kotlin doesn't let me call `setReferenceVisibility(...)` directly on a Kotlin property, so I'll assign `referenceVisibility = false/true` instead. The branching stays the same: posValue "2620" and "1006" hide the reference, and every other position shows it. The span trimming and replace logic is untouched, and so is its assumption that the builder has at least two characters.

Other ad views probably extend the same base view and still need the same conversion, so I'll look for any remaining `layoutId` overrides. I'll also look for any remaining `setReferenceVisibility` callers. A test should check that each view inflates its expected layout. It should also check that reference visibility is false for positions 2620 and 1006 and true for any other position.